In TocActivity, the raw bytes read from the archive's "toc.json" sit in a local called `entity`. Right below, `currentTocEntity` and the "entity" intent extra mean something different. The shared name makes the setup block confusing, so the bytes should get a name that says they are the table-of-contents JSON.

In the setup block, `it.getSubFile("toc.json")` returns a byte array stored in a local named `entity`. When that array is not empty, it is decoded as UTF-8 into the client's `toc`. A few lines later, `currentTocEntity` is set from `intent.extras!!.getString("entity")`. So "entity" means two unrelated things within one short span: the file bytes and the id of the current TOC entry. Renaming the local to `tocJson` fixes this and matches what the bytes feed, the `toc` property. Renaming the intent key is the wrong fix, because that string is probably shared with whoever launches the activity.

The rename covers only the declaration and its two uses, the emptiness check and the UTF-8 decode. Behaviour does not change. The non-empty guard, the `!!` on the extras, and the nullable `getString` result all stay as they are. Nothing outside this block refers to the local, so no other code has to change, and a test would only need to confirm the TOC still loads as before.